Base route-strategy detail rows currently have their own delete path: a per-strategy delete exposed through the base-detail business layer and the routing-strategy data layer. These rows are meant to go away together with their parent strategy, and otherwise only to be stored as entities. A separate delete entry point is misleading and gives callers a second way to remove them. Drop that standalone deletion capability so the base detail is handled only as a saved entity that lives and dies with its strategy.

Right now TlRoutestraDAL has a deleteRoutestraBaseSQL field with a setter and a deleteRoutestraBase(numstraid) method that runs it. The ITlRoutestraDAL interface declares that method. TlRoutestraBaseBLL keeps its own iTlRoutestraDAL reference only so deleteByNumStraId can forward to it, and ITlRoutestraBaseBLL declares deleteByNumStraId. The intent is that base details go with the strategy, so I'm removing this whole chain instead of keeping it unused. The other per-detail deletes, deleteRoutestraAs and deleteRoutestraBalance, stay as they are. The BLL's initalize still needs mainDAL pointed at the TlRoutestraDAO bean so that generic entity saving through BaseBLL keeps working. I'm assigning it directly and extending the class comment to say the detail is deleted with its strategy and only saved as an entity.

Other things to check. The Spring configuration probably injects deleteRoutestraBaseSQL into the TlRoutestraDAO bean. Once the setter is gone that property has to be removed there, or the context will fail to start. Any callers of deleteByNumStraId or deleteRoutestraBase, most likely in the strategy-deletion flow, also need a look. I have to confirm base rows are really removed when their strategy is, through a cascade or the strategy delete itself, so no orphans are left. A test should delete a strategy that has base details and check that none remain. It should also confirm that saving a base detail through TlRoutestraBaseBLL still works.